The audio player's public methods still talk about a "complete audio book", but what they actually handle is a single chapter. The type is ChapterAudioBook, and the playlist is a list of chapters. Method names such as getCurrentCompleteAudioBook and getCompleteAudioBookAtIndex make call sites confusing. This is worst in screens that also hold a real complete book with a chapter list, where it is easy to mix the two up. I want the player's API, parameters and listener callback to be named in terms of chapters. Playback behaviour should not change.

AudioBookPlayer keeps a playlist of ChapterAudioBook items. getCurrentCompleteAudioBook returns the item at the current playlist index, or null when nothing is selected. getCompleteAudioBookAtIndex returns null for an index at or past the end. setPremiumCompleteAudioBook replaces the playlist with one item and selects it. The PlayerEventListener.onAudioBookChange parameter is called currentCompleteAudioBook. Every one of these deals with a single chapter. The word "complete" is left over from a naming that no longer matches the type. It misleads readers of fragments like AudioBookFragment, where a complete book's chapterAudioBook list sits right next to the player's current item.

I'm doing a pure rename: getCurrentChapter, getChapterAtIndex and setPremiumChapter, plus the parameters of loadPlayList and the listener callback. I'm keeping onAudioBookChange itself. It names the event rather than the type, and renaming it would force every listener implementation to change for little gain. Adding new names while keeping the old ones as deprecated aliases would be a softer path. But all callers are in this app, so carrying both names only prolongs the confusion.

The bodies must stay exactly as they are. The null return for a negative index, the null past the end, and the ArrayList throw on a negative index to getChapterAtIndex are all kept. setPremiumChapter still leaves playWhenReady false. The handler-posted listener notification still calls the current-chapter getter.

Callers need updating in the same change. The notification adapter and queue navigator in AudioBookPlayerService have to follow the rename. So do the Kotlin fragments: AudioBookPlayerFragment, AudioBookFragment, PlayAudioBookViewPager and AboutBookViewPager. AudioBookPlayerFragmentPreview is different because it uses Kotlin property syntax. There currentCompleteAudioBook becomes currentChapter, since the getter name drives the synthetic property. Other files probably reference the old names too, so I'll search the whole project. If I miss one, the build breaks rather than behaviour changing. A test should confirm that getCurrentChapter returns null on an empty playlist and the selected item otherwise. It should also confirm that getChapterAtIndex returns null at size().